The category query helpers refer to the Kotlin runtime through short package paths such as p.g0.c and p.g0.d, and call its null checks as Intrinsics.h and Intrinsics.d. These names are unclear to readers. They probably do not resolve against the Kotlin and RxJava libraries the project builds with, so this code and its neighbours are hard to compile and maintain. I want these helpers to use the standard, readable runtime names. The null checks and their messages must work exactly as they do now, and the Realm query results must not change.

Each static builder in CategoryQueries starts by null-checking its inputs with Intrinsics.h, passing the parameter's name, such as "realm", "query", "names" or "name". After it builds a RealmQuery, it checks the result with Intrinsics.d, passing a label that quotes the source expression, such as "realm.where(CategoryRealm::class.java)". The second queryCategories overload also builds a Function1 array of filters. All of these types come from imports under p.g0, and the method names h and d say nothing about what they check.

From the arguments I can tell which check is which. The calls that take a parameter name are parameter null checks, so they match Intrinsics.checkParameterIsNotNull. The calls that take an expression label are result checks, so they match checkExpressionValueIsNotNull. Function1 is kotlin.jvm.functions.Function1 and Intrinsics is kotlin.jvm.internal.Intrinsics. The simplest fix is to point the imports at those packages and rename the calls one for one. I could also turn the class into Kotlin source or drop the checks, but either option widens the scope and changes behaviour for null input. Keeping the same checks keeps the failure behaviour intact.

The message strings are the fragile part. Two labels contain a \u2026 ellipsis and embedded \n and escaped quotes, for example "realm.where(CategoryReal\u2026va)\n  .`in`(\"_id\", names)". I will keep every string byte for byte and change only the method name, because these strings probably appear in the exception messages. The "$this$queryCategories" name on the receiver parameters also stays as it is. The "_id" field names in in and equalTo also stay, since the class comment says they must match the stored field names. The RealmRxQueryKt, QueryBuilder and CategoryFiltersBuilder references are unaffected.

This cannot be done in this file alone. Everything that shares these runtime types needs the same renaming, or the build breaks or mixes two naming schemes. RealmCategoriesRepository, LoadingCache, CategoryIdsQuery and AuthorRealmRepository all use p.g0 imports and h calls. Some of them also use RxJava types under m.a, which need to become Single, Observable, Flowable, Completable and io.reactivex.functions.Function. In CategoryIdsQuery, CollectionsKt.t becomes collectionSizeOrDefault. In AuthorRealmRepository, the lazy-delegate metadata needs the Reflection, PropertyReference1Impl, KProperty and LazyKt names. Some calls remain unclear, such as k1() and M0 on the categories stream. I will leave those alone rather than guess, and they still need a look later. Other files probably need the same treatment, and I should search the project for any remaining p.g0 or m.a imports.

There is one behavioural edge case to keep in mind. A null realm or null argument must still fail at the top of each builder, before realm.where runs. The failure should name the same parameter as before. That ordering does not change, because only the method names change.

A test should first confirm that the module compiles against the real Kotlin and RxJava artifacts. It should then call queryCategories, queryAllCategories, queryCategoriesByCriteria and queryCategoryById on an in-memory Realm with a few seeded CategoryRealm rows. It should check that the id filters return exactly the expected rows, and that queryCategories with a CategoriesQuery applies its filters. Finally, passing null for realm or for a string or array argument should raise an error whose message names that parameter.